The sides-and-drinks page of the burger maker is a dead end. It shows two lists but has no way to move on to the final step. Users need a "next" button on that page so they can confirm their chosen sides and drinks and continue to the last step of the flow.

The binding class for the maker products layout holds the two product lists (rvProducts, rvProducts2), the toolbar and its title text, plus the view model. Nothing on the page lets the fragment advance. I am adding a MaterialButton with the id btnNext to the layout. The binding then needs a matching non-null btnNext field, and the constructor has to take it and assign it. The Impl class maps the new id to binding slot 5, raises the mapped view count to 6, and passes bindings[5] first, ahead of the RecyclerViews. The order of the constructor parameters must match that call exactly.

The fragment then sets a click listener on binding.btnNext that navigates to makerLastStepFragment with the maker as an argument. I am reusing the btnNext name and type that step 1 and step 2 probably already use, for consistency. A test should check that the button exists on the page and that tapping it opens the last step with the maker argument.